The abstract database contract declares many methods with parameter names that do not describe what the database implementations actually do with those values. Several of these methods take long runs of same-typed arguments, so a caller who trusts the declared names can pass values in the wrong order and the code still compiles. For example, getDataSourceRedirects lists the user first, but an implementation takes the data source first and then a group. The declarations and their Javadoc should describe each argument accurately, so that callers who code against the base class pass the right values in the right slots.

DatabaseResource is the abstract contract that the database back ends extend. Its parameter names look like leftovers from another domain. moveDistributionToArchive declares delCount, failCount and emailCount. moveRedirectToArchive declares redirectID, httpStat and userID. saveGroup, saveUser, saveDeliveryType, saveSubscription, saveRedirect and saveGroupDeliveryType all carry names that do not match their implementations. The SQL Server and Oracle subclasses treat the three longs of moveDistributionToArchive as openedCount, optInCount and optOutCount. The SQL Server moveRedirectToArchive takes a distribution id, a redirect id and then uniqueClicks. The Oracle getDataSourceRedirects binds the data source id first and a group id second, but the base class declares (kernelUserID, dataSourceID). That is the same types in the opposite order, with a different meaning.

Java ignores parameter names in overrides, so this mismatch has never failed a build. It still matters, because anyone coding against DatabaseResource reads these names to decide argument order. The Javadoc on these methods already warns that a swapped argument still compiles. Misleading names make that risk worse.

I am fixing this by renaming the parameters in the abstract declarations to match what the implementations bind. Changing method signatures or adding parameter objects would protect order more strongly, but it would touch every back end and every caller. That is a separate and riskier piece of work. A rename keeps the compiled interface identical and corrects the documentation where readers actually look. In getRedirectInfo, getDataSourceRedirects, getUser, deleteUser, purgeArchives, getSubscriptionRequests and getCampaignReportInfo, the leading int becomes a distribution, data source or group id, matching what I read from the implementations. I should check those names against each back end before settling them, not assume them.

The Javadoc counts need fixing along with the names. Under the new names, saveGroupDeliveryType has six String parameters: fromDomain, then the five in a row from header through clickthruURL. The comment currently claims seven, so it should say six. saveGroup has five ints after the boolean, from lowPriority through purgeDelay. The comment says "six int flags", which was wrong even with the old names, so it should say five and name adminApprovalRequired. saveUser still has eight consecutive String parameters, from firstName through passPhrase, so that comment stays as it is.

A rename cannot break compilation, but it can expose real bugs. If a caller passes values based on the old names, for example a user id where a group id is now documented, then that call is probably already wrong at runtime. So I need to walk every caller of these methods and compare the argument order with the corrected names. I also need to check any other subclasses beyond the two I have open, since they may still use stale names. The Oracle getDataSourceRedirects has a leftover comment that still says "user id" for the second binding, and that should be corrected too. I should also review the related Oracle renames, such as recordSuccessfulDeliveries and getRedirectDistribution, so the naming stays consistent across back ends.

Tests cannot check parameter names directly, so they should check argument order through behaviour. moveDistributionToArchive should write openedCount, optInCount and optOutCount into the archive columns in the positions the SELECT list expects. moveRedirectToArchive should archive the row matching both the distribution and redirect ids and store uniqueClicks. getDataSourceRedirects should return redirects for the given data source scoped to the given group, and nothing when the two ids are swapped.